On devices whose default time zone ID is not among TimeZone.getAvailableIDs() (for example "GMT+05:00"), opening the change-time-zone dialog on the private classes tab and tapping Apply without choosing a zone crashes. Applying should instead keep and save the device's own zone.

In setupChangeTimeZone, selected starts as availables.indexOf(TimeZone.getDefault().id). The existing comment already says this is -1 when the default ID is not listed, which leaves no item checked. If the user applies without picking a row, the positive button reads availables[selected] with -1 and throws. The natural fallback is the zone the dialog opened with, so I use availables.getOrElse(selected) { TimeZone.getDefault().id }. This keeps the dialog unchanged. The alternative, adding the default ID to the list, would alter what the user sees. Once the user taps a row, selected is a valid index, so that path behaves as before. The saved string then goes into UserInteractor.timezoneString and the update request as usual.

GroupClassActivity has the same indexOf pattern and the same zones[i] crash, so it gets the same fallback. I also update both comments to say that applying keeps the default ID. For tests, each screen should set the default zone to "GMT+05:00", clear the user's stored timezone so the dialog appears, press the positive button, and wait until the server holds "GMT+05:00". The original default zone must be restored in a finally block.